The coroutine that sends the first bot transcript of a new conversation state to the watch is written against short, unreadable type and method names such as afmt, afny, afmb, afke, afmi, agbx, afor, aadb and aciy. Nobody can tell from reading it that it is a suspend lambda, that it holds a mutex, or which logger and proto-builder calls it makes. The same is true of the other coroutine classes in this package. I want this class expressed in the standard Kotlin coroutine, Flogger and protobuf vocabulary, with its behaviour unchanged, so it can be reviewed and maintained.

Today the class extends afmt and implements afny. It overrides three methods. a builds a fresh frame through c and immediately calls b with afke.a. b is a label-driven state machine. It compares against afmi.COROUTINE_SUSPENDED, locks an agbx stored in listener.eventChannel, and, if the listener has not started, walks the conversation items to find the first bot transcript. It logs whether one was found and, if so, builds a BotTranscript and WearSyncMessage through aciy builders before handing them to the sender. It releases the mutex with d() on both the normal and the throwing path and returns afke.a. The shape is exactly a Kotlin SuspendLambda: arity 2, a completion continuation, and invoke, invokeSuspend and create. The only problem is that none of the names say so.

So the fix is to name the real types. That means Continuation, Unit.INSTANCE and CoroutineSingletons for the coroutine plumbing, and CoroutineScope for the receiver cast in invoke. The agbx becomes Mutex, with lock(null, this) and unlock(null); the owner argument is null because this code never passes an owner token. The afor.d and afor.e checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which matches their messages ("build(...)", "builder", "value"). For logging, b() becomes atInfo() and c() becomes atSevere(). k, m and l become withCause, withStackTrace(StackSize.MEDIUM) and withInjectedLogSite, and x and u both become log. On the proto side, D() becomes newBuilderForType(), b.S() becomes isMutable(), t() becomes ensureMutable(), reading b becomes instance(), and q() becomes build(), returning a GeneratedMessageLite.

I considered leaving the class as is and only adding comments that explain each short name. That gains little: the compiler still would not check that afmt really is a SuspendLambda, and the other coroutine classes in the package are getting the same treatment. One file left in the old vocabulary would be worse than either state. I am keeping the class's own structure, though: the label values, the scope field reused to carry the mutex across the suspension, and the nested try blocks. Rewriting the state machine is a separate and riskier job.

Edge cases to preserve: the mutex must be released on both exits, including when the body throws, and rethrow(t) must still run after unlock. The outer catch must still log only non-CancellationException failures and then rethrow. The label-2 branch sets messageSent to true without calling wwv.do__2. The null fallback to addq.a for missing conversation items stays, and so does the exact log-site string, method name, line 46, and the "firstBotTranscript is present: %b" text. wwv and addq keep their current names, since I cannot say with confidence what they are.

Other places have to line up. The imports for kotlin, kotlinx.coroutines, Flogger and protobuf types must be added. ProtoBuilder needs a look to confirm it exposes isMutable, ensureMutable, instance and build with these signatures. WearSyncMessages.newBuilder and messageBuilder.builder must accept what newBuilderForType now returns. LOGGER on both the listener and CoroutineDispatchers must be typed so that atInfo and atSevere resolve. The sibling coroutine classes are being converted the same way, so the names have to match across them.

A test should pin down behaviour rather than names. A conversation state with a bot item sends exactly one WearSyncMessage whose payload case is 2 and whose transcript matches. After that the listener's started flag is set, and a second event sends nothing. The mutex is unlocked after both success and a thrown failure. A cancellation propagates without hitting the severe log.